The update-check presenter and its model are written against reactive types with unclear single-letter names (a return type f.b.c, a callback type c, a method j). This makes the update flow hard to read and maintain. Both should use the standard RxJava API, with behaviour unchanged.

Today UpdateModel.checkUpdate returns an f.b.c<Update>. In the presenter, checkUpdate calls j on that result with two anonymous c callbacks. The first passes the Update to getView().showUpdate. The second handles the Throwable and drops errors whose message is null or empty, so no blank toast appears. Those names say nothing about what they are. I will express the same flow with io.reactivex types. The model will return Observable<Update>, and the presenter will call subscribe with two Consumer instances. Both files have to change together, or the call no longer compiles.

I could switch to a full Observer with onSubscribe and onComplete. The two-Consumer form keeps the current success/error shape with the least churn, so I will use that. The callback bodies stay as they are. Any other callers of UpdateModel.checkUpdate probably also need a look. A test should confirm three things: a successful emission reaches showUpdate, an error with an empty message shows no toast, and an error with a non-empty message does.